The event list's sort menu does not keep its choice. Whatever order the user picks is lost, and the list opens in the default order again. The chosen sort order should be saved with the other settings and restored the next time the list is shown.

SettingsStore already exposes `viewMode` as a Flow. It reads the "view_mode" string key and falls back to ViewMode.CARD. Nothing reads a sort order yet, so the list has no stored value to start from. I'll add a `sortOrder` Flow that follows the same pattern. It reads a new string key, `SettingsKeys.sortOrder` ("sort_order"), maps it with `SortOrder.valueOf`, and falls back to DATE_ASC when the key is missing. Storing the enum name keeps it in line with viewMode, and the write side can just put `order.name`.

Other things have to change too. The key goes in SettingsKeys. The write path (RefreshEventsWork) stores `order.name`. EventScope turns the flow into state with DATE_ASC as its initial value. The menu's click handler casts to SortOrder instead of ViewMode. `valueOf` throws on an unknown name, the same way viewMode already does, so a renamed enum constant would break reading; that is worth keeping in mind. A test should check that an empty store gives DATE_ASC and that a value written and read back comes out as the same order.